Data binding for the custom field value list item does not work right now. Assigning a custom field value to the item, either through the generic variable-setting path or through its typed setter, never updates the layout. Rows stay blank or show stale data. Binding the variable needs to store the value, mark the binding dirty and trigger a rebind.

Right now `setVariable` in CustomFieldValueItemBinding2 always returns false and ignores its arguments. When an adapter or `DataBindingUtil` passes the `customFieldValue` variable in by id, the binding rejects it. There is also no override of `setCustomFieldValue` here, so a direct typed call probably falls through to the abstract parent and does nothing useful. The sibling bindings for custom fields, enrolments and content entries have the same gap, so I'm fixing them together in the same way.

I'll follow the pattern data binding already expects. The typed setter assigns the field, sets dirty bit 0x1 under `synchronized(this)`, calls `notifyPropertyChanged(BR.customFieldValue)` and then `requestRebind()`. `setVariable` dispatches on `BR.customFieldValue` to that setter and returns false for unknown ids, so callers can still detect variables the binding doesn't handle. That means importing `app.BR`. A test should check that `setVariable` returns true and rebinds for `BR.customFieldValue`, returns false for other ids, and accepts null.